The Wi-Fi Direct "turn on" screen still reaches its context and host activity through the unclear short accessors `o()` and `l()`. The sibling fragments are moving to the standard AndroidX Fragment API, and this screen should do the same so it keeps compiling and reads clearly. Its behaviour must not change.

Today `WifiDirectTurnOnFragment`, while building its view, calls `PrintServiceUtils.setP2pEnabled(o(), false)` to mark Wi-Fi Direct as disabled before the user taps OK. The OK button's click listener finishes the host only when `l()` is non-null. These short accessors are hard to read. The neighbouring fragments, such as `WifiDirectPermissionsFragment` and `LegalLinkListener`'s use of `AgreementFragment`, are switching to `getContext()`, `getActivity()` and `requestPermissions()` as the fragments move to `androidx.fragment.app.Fragment`. Leaving this one on `o()`/`l()` would be inconsistent and probably stops it compiling once those accessors are no longer available. So I map `o()` to `getContext()` and `l()` to `getActivity()`. Adding wrapper helpers would only keep the unclear names around.

The null guard before `finish()` stays, because the activity may already be gone when the click arrives. `getContext()` is non-null during view creation while the fragment is attached. A test should check that the P2P flag is false once the view is created, that OK finishes the attached activity, and that OK does nothing when the fragment is detached.